When the scanner reports beacons in separate callbacks, only the beacons from the latest callback get reported. Beacons heard moments earlier vanish even though they have not reached their maximum age. When every beacon expires, listeners are never told, so they keep showing stale beacons. Positioning needs all recently heard beacons, and it needs an empty list once none are left.

Right now, whenever a callback brings a non-empty batch, `cachedDetectedBeacons` is overwritten with `updatedBeacons`. A scanner that reports each beacon in its own callback, well within the maximal age, therefore leaves only the last beacon in the cache. The cache is already set up to expire entries, because an empty callback reassigns it to itself so that outdated beacons are dropped. So I can merge each new batch into the existing map with `cachedDetectedBeacons + updatedBeacons` and let that age-based dropping handle removal. It also means a beacon heard again replaces its older entry under the same key. I prefer this to adding a separate timer or buffering batches, since expiry already works this way.

The second problem is in the setter, which only notifies `beaconRepositoryListeners` when `currentBeacons` is non-empty. If every entry expires, listeners silently keep the last list. I'll drop that guard so they receive the empty list too. A test should feed two known beacons through separate `onBeaconDetected` calls and check that the last reported list contains both composed IDs.